The online rectification screen in the quality module has two crash risks. Tapping the fourth hint to open the quality history list crashes if no history has loaded yet. A running countdown can also keep firing after the screen is closed and touch a dead activity. Opening the history list should always work, with an empty list if there is no history. No countdown should outlive the screen.

In the click handler, the tv_four_hint branch passes `results!!` as the "items" extra. `results` is a nullable `List<QualityHistory>` filled only after the history request returns, so an early tap throws a null-pointer exception. The cast to Serializable also assumes the concrete list type is serializable, which a plain `List` does not promise. I'll wrap `results.orEmpty()` in a new `ArrayList`. That copy is always serializable, and the history list screen gets an empty list instead of a crash. Whether that screen handles an empty list cleanly still needs a look.

For the timer, the code builds a local `countDownTimer`, starts it, and keeps no reference, so nothing can cancel it. Its `onFinish` calls `startNextNode`, which can run after the activity is destroyed. I'll keep the timer in a field, `mCountDownTimer`, and cancel it and clear it in `onDestroy` before calling super. If `startNextNode` later creates another timer, the field is reassigned each time, so only the latest timer is cancelled. Tests should cover tapping the hint before any history arrives, and that finishing the activity mid-countdown never reaches `startNextNode`.